The search index code no longer lines up with the classes it uses. The header validity flag and the query text's underlying character buffer are now reached by different member names. Search index loading and query resolution need to build and behave as before.

Right now, when SearchIndex reads its headers, it builds a VerseIndex from the stream for each one. If any header reports it is not valid, it sets its own valid flag to false and returns. It reads that through headers[i].isValid. In resolveQuery it builds a QueryParser from query.text.value.toString(). Elsewhere, code that used a builder field on the mutable string type now uses buffer, and TextFont now calls toJsonString() on the JSON object instead of reaching into its builder. So the text's backing store is probably exposed as buffer now. The VerseIndex flag is probably exposed as valid. The old names here likely no longer resolve.

I only need to switch to the new member names: valid on VerseIndex and buffer on query.text. The logic stays the same. An invalid header still clears valid and stops loading. The parser still gets the full query string with the same caseSensitive flag. I still need to look for other spots in the project that use isValid or .value on these types. A test should check that a stream with a bad header gives an invalid SearchIndex. It should also check that resolveQuery passes the query text to the parser unchanged.